The deck import code is hard to follow because its local variables have cryptic one-letter names. The parsed date is called `l`, and the newline-restoring helper uses `e`, `c` and `s`. Readers have to work out what each one holds. The code should read clearly, with meaningful names, and import behaviour should stay exactly as it is.

In the import loop, each row goes through replaceNewlines. The fourth column is then parsed into a long named `l`, which stays 0 if parsing throws. A level of "0" is turned into "1", and then insertVocable is called with the row, deckId and that long. I rename `l` to `date`, because that is what the fourth column carries according to the spreadsheet parsing elsewhere. In replaceNewlines, `e` becomes `index` and `c` becomes `cell`. The temporary `s` goes away: I assign the result of replace straight into row[index]. Only cells containing "&B6182" are written back, and the method still rewrites the array in place and returns it. Nothing about behaviour changes.

The same naming cleanup is probably wanted in the neighbouring importer and exporter, where the names are just as terse (`c` for the charset detector, `ws0` and `s` for sheets). That should be checked. A test should confirm two things. First, a row with "&B6182" in a cell comes out with a newline in that cell and the other cells untouched. Second, a non-numeric date still imports as 0.